The participant view interface names its hand-raising and speaking actions like boolean queries (isAudioOn, isVideoOn, isHost, containsParticipant), yet each one sends a signal and changes state. Callers and tests read wrongly because of this. The methods should be named for what they do.

In CallActionListener, isAudioOn sends the raise-hand request through replayManager. Its doc says it always sets active and returns true. isVideoOn lowers the hand and clears active. containsParticipant sends the request_mic result for a participant and records them as answering. isHost ends the current speaker's turn. The UI reads very oddly as a result: the side bar and online fragment call "isAudioOn" to raise a hand, and OnCallView calls "isHost" to hang up. I am renaming these in ParticipantContract.ParticipantView to raiseHand, lowerHand, letSpeak and endSpeak, and delayedAudioOn becomes delayedRaiseHand. I am not splitting them into query and command pairs, because no caller uses them as queries. Behaviour and return values stay exactly as they are.

Every implementer and caller has to follow. That means CallActionListener, OnCallView, RaiseHandView2, TeachingSideBarView, both teaching fragments and the listener test. Other implementers of ParticipantView probably exist and still need a look. The test should keep pinning the same flow under the new names: letSpeak sends request_mic_result, endSpeak sends close_user_mic and leaves the client role at 1, and raiseHand sends request_mic.